MainActivity has a lot of clutter: single-use local variables that only rename something already in reach. Examples are a Context copied from this.activity just to read shared preferences, and an Activity, Button or Typeface pulled out of alertDialog just to be used once. This makes the startup download-location setup and the exit dialog styling harder to read and review than they need to be. I want these spots tidied so each statement says directly what it touches. Behaviour must stay exactly as it is, including when the download location gets written and how the dialog looks.

Right now the startup block in MainActivity builds a path to a "DownloadManager" folder under the public Downloads directory. On R and above it always writes that path into the preferences file named after the package, under "SAVED_LOCATION". Below R it writes only when AppUtils.getDownloadDirPath returns blank. Both branches first copy this.activity into a local Context called context. They then call getSharedPreferences and getPackageName on it. The exit dialog code does the same kind of thing: it sets up dialogActivity, buttonActivity, cancelButton, typeface, hiddenButton and shownButton, and each one is just an alias for a field on alertDialog that gets read once or twice.

None of this is a bug. It is noise that makes the reader check whether an alias might point at something different from the field it came from. For the preferences calls, MainActivity is itself a FragmentActivity, so getSharedPreferences and getPackageName can be called on it directly. That assumes this.activity refers to this same activity, which probably holds but is worth confirming before I drop the Context alias. Since the file name comes from getPackageName, the preferences file stays the same as long as that holds. The getDownloadDirPath check below R should keep passing this.activity, because that is what it passes today and I would rather not change that argument. The explicit Context.MODE_PRIVATE stays.

I could keep the locals and give them better names, which is what I am doing elsewhere, for example findViewById2 becoming headerView in AddItemDialogFragment. The dialog fields, though, are already well named and are read only a few times, so inlining them is clearer than inventing fresh names. The typeface null check reads alertDialog.typeface directly. The lines inside that block already use alertDialog.typeface for the bold labels, so the whole block becomes consistent.

I need to be careful about edge cases with the visibility toggles. Today the check looks at hiddenButton for null and VISIBLE, but the action then goes through alertDialog.cancelButton. If that field could change between the read and the call, the two forms would differ, but this is straight-line UI-thread code, so they are the same. The null guard on cancelButton has to stay in both places. The two hunks are different: the hiding path tests for VISIBLE and the showing path tests for GONE. After inlining, the earlier styling lines still call setBackgroundResource and setTextColor on cancelButton with no null check. That is how the code behaves now and I am not changing it here.

Once the locals are gone, the imports need a look. Activity, Button and possibly Typeface may no longer be used in MainActivity. Typeface is still used for Typeface.BOLD, so it stays, but the others need checking against the rest of the file. The same kind of cleanup is happening in ActionButtonListener, where a single-use Activity alias and its import go away, and in PhotoBrowserDialog, where a self-assigning title expression becomes plain file.getPath(). In ActionButtonListener the permission check then passes activity itself in place of activity.activity, which again depends on the two being the same context.

For testing, the behaviour to lock down is fairly small. On API 30 and above, SAVED_LOCATION is overwritten on every start. Below 30 an existing non-blank value is kept, and a blank one gets the Downloads/DownloadManager path. A UI check of the exit dialog should confirm that the action view and cancel button toggle the way they did before, and that the text colors and typeface still apply in both light and dark themes.